The avatar edit screen doesn't work in this project. It depends on a base activity, a status-bar helper, an avatar view model, a data holder, upload callbacks and a list adapter that this codebase doesn't provide under those names. Some calls use unclear single-letter names or signatures that don't match what we have. When an upload elsewhere posts the "update avatar edit" event, the screen doesn't refresh.

The screen should build, load the user's avatars into the grid, save a new order when avatars are rearranged, and redraw the grid after that event, so users can manage their avatar wall.

Today the activity extends a `BaseActivity` from an `app.kit.common` package and pulls `StatusBarUtils` from the same kit. It gets `AvatarViewModel`, `AvatarDataHolder`, `AvatarUploadCallback` and the upload success and failure wrappers from avatar packages. The grid adapter and its item type are two single-letter names, `l` and `g`, from a package whose name is also unclear. The body relies on calls shaped for those types. Items are set through `avatarAdapter.j(...)` and clicks through `setOnItemClickListener`. Requests run through `viewModel.request(...)` for loading and through a separate `AvatarViewModel()` instance for uploading. `onEvent(DataEvent<String>)` is a plain method with no subscriber annotation.

The screen fails because these references don't line up with what the project offers. As far as I can tell, the real equivalents are `BaseActivity2`, `DisplayUtils` from `app.ui2`, `AvatarCache`, `AvatarDeleteWrapper` with `launchApiWithCallbacks`, the `TrueResultCallback` and `FalseResultCallback` pair, `EmptyBooleanLambda`, and the cement `CementItem`/`CementAdapter2` types. The adapter exposes `setItems` and `setItemClickListener`. The refresh problem is separate. EventBus 3 only delivers to methods marked with `@Subscribe`, so `onEvent` is never called. Registering an object that has no subscriber methods probably throws at registration, so I still need to look at where this activity calls `register`.

I could rename every usage in the body to the real type names. I prefer import aliases instead: `BaseActivity2 as BaseActivity`, `AvatarCache as AvatarDataHolder`, `CementItem as g`, `CementAdapter2 as l`, and so on. The class body then keeps its existing names, and apart from the `@Subscribe` annotation, the only lines that change are the ones where the method names actually differ. That means `j` becomes `setItems`, `request` becomes `launchApiWithCallbacks`, and `setOnItemClickListener` becomes `setItemClickListener`. This is a smaller, easier-to-review change, and it keeps the item-building code in `createItems` untouched. Where names disagree in the body, I map them to the real API rather than adding shims. I also pull in `AvatarImageResponse` and `AvatarItemData` from the gartalor avatar data package, since the fetched response and the per-avatar data now come from there.

Two edge cases need care. `onEvent` updates the adapter, so it must run on the main thread, and `ThreadMode.MAIN` gives that whichever thread posts. Its guard is `event.equals("KEY_UPDATE_AVATAR_EDITE")`, which compares a `DataEvent` with a `String`. That only matches if `DataEvent` overrides `equals` that way, and I should check before trusting the refresh. The upload still builds its own `AvatarViewModel` rather than using the activity's lazy one. The existing comment says this is deliberate, and I keep it, but that instance's lifetime is worth keeping in mind. The "photos" value is `photos.toString()`, so its format depends on what `photos` is.

Other code has to change with this. `ProfileApi` needs `getAvatars`, which returns an `AvatarImageResponse`, and `uploadPhotos`, which takes a map whose "photos" entry is comma-joined guids. `FetchAvatarsTask` and `UploadPhotosTask` probably call these two methods, so I need to confirm they do. The `AvatarItem` subclasses and `AvatarItemClickListener` must also work with the cement item and adapter types behind the aliases.

A test should check the following. A successful fetch fills `AvatarDataHolder.avatarList` and hands the built items to the adapter through `setItems`. Posting the update event refreshes the grid on the main thread. The upload sends "photos" in the comma-joined guid form the endpoint expects.